The sprint challenges and trophies (furlong, quarter mile and half mile) get their value from a source named `currentSpeedOrMax`, but that source returns the player's race time, not a speed. The name misleads anyone reading the SET_MINIMUM rules, and the TrophiesApi doc comment refers to a `raceTimeProvider` that is probably not the name in use. The name should match what the value is, across every rule that uses it.

In AbstractDataHandlerExt, `currentSpeedOrMax` reads `playerRaceTime` from the RaceResultHolder in the notice's first argument. It returns that time as an int, or Integer.MAX_VALUE when the time is not positive. Its comment also talks about a "non-positive speed". The rules that use it are all StrategyType.SET_MINIMUM, so they keep the lowest time per distance. That is correct for sprint times but reads wrong when the source is called a speed. A reader might assume a bug and "fix" the strategy to a maximum. So the fix is a rename, not a behaviour change. I am choosing `raceTimeOrMax` because it says both what is returned and what the fallback is. The field is public, so every caller has to move with it: the three sprint rules in ChallengeApi, the matching three in ChallengeManager, and the three distance groups in TrophiesApi. The comments in AbstractDataHandlerExt and TrophiesApi need the new wording too.

The casting logic and the Integer.MAX_VALUE sentinel stay the same, so stored minimums are unaffected. Other references to the old name probably still need a search. A test should confirm that a positive race time passes through unchanged, that a zero or negative time yields Integer.MAX_VALUE, and that a slower later race does not replace a stored minimum.